ScaledLayerDrawable draws its layers at the wrong size. Before drawing, it scales the canvas by half the wrapped drawable's width and height, so a 301x200 drawable scales by 150.5 and 100, and only 2x2 bounds leave the canvas unscaled. Any normally sized drawable renders enormously magnified. The wanted behaviour is for the layers to fit the wrapped drawable's bounds relative to this drawable's own bounds. When both have the same bounds, nothing should be scaled. This matters because the drawable is currently unusable at any real size.

Right now the draw path, in the branch keyed by -930426527, calls canvas.scale with the wrapped drawable's bounds width and height, each cast to float and divided by 2.0f. So the scale factor is really an absolute pixel count halved, not a ratio. Only a 2x2 wrapped drawable gives a factor of 1. Empty bounds give 0 and draw nothing visible. A typical drawable of a few hundred pixels gets magnified by a factor in the hundreds. The existing comment documents this arithmetic rather than a meaningful intent, which suggests the constant 2.0f is a mistake and not a design choice.

What the class is probably meant to do is map its own coordinate space onto the wrapped drawable's. The divisor should therefore be this drawable's own getBounds() width and height, making the factor the ratio of the wrapped drawable's size to ours. With equal bounds the canvas stays unscaled, and the width and height ratios are computed independently, so non-uniform sizes are handled. I'll keep the float cast on the numerator so the division stays in floating point and odd sizes keep their fractions. I'll also rewrite the comment to describe the ratio instead of the old halving examples.

One edge case needs attention. If this drawable's own bounds are empty, the denominator is zero. The float division then yields an infinite or NaN factor instead of the old halved size, so I should check whether bounds can be empty when draw runs. Other code that sets bounds on either drawable probably deserves a look as well.

A test should pin down a few cases. Equal bounds should produce scale 1 on both axes. Own bounds of 100x100 with a wrapped drawable of 200x50 should produce factors 2 and 0.5. A fractional case should keep its fraction.